The RPC model classes, ImageOption among them, bind their wire keys through FieldAlias and point fieldTypeClassRef at RpcConstants. The models should move to the serialization and converter stack the rest of the client now uses, and the wire names must stay exactly the same so payloads keep parsing.

ImageOption currently maps expireSec, format, size, isHttps and style to the PascalCase keys ExpireSec, Format, Size, IsHttps and Style through serialization's FieldAlias. Its fieldTypeClassRef holds RpcConstants from app.rpc.core. The sibling request and response models follow the same pattern, so I am moving all of them together. For each one I switch the annotation to Gson's SerializedName and keep every key string character for character. Any rename would silently break the wire contract. I also repoint fieldTypeClassRef to ParamType from app.rpc.converter instead of removing the field, because the other models keep that reference too and something probably still reads it.

ImageSize and ImageStyle are referenced from com.fenrivel.novel.rpc.model, so they need explicit imports. GetIpInfoResponse and GetGpsInfoResponse need the same for IpInfo and DeviceGpsInfo. The documented defaults must not change: a missing ExpireSec stays 0, IsHttps stays false, and Size and Style stay null. A test should round-trip an ImageOption through Gson, checking each PascalCase key, and also decode an empty object to confirm those defaults.